Several Robolectric tests that open the home screen on a single configured tab each spell out the same setup by hand. They build the tab JSON, wrap it as the `homeTabConfigArt.json` entry of a `config.getConfigValueList` answer, navigate to the home URL and build `HomeActivity` from the next started activity. The Flutter home test is one of these. The copies drift apart, for example in how `Navigator.newRequest` is called, and they bury what each test is really about. These tests should state only which tab they host and with what arguments.

Right now the Flutter home test builds a tab object with title "首页", switch key "home", the `HomeFlutterFragment` class name and a `navigatorPath` argument. It wraps that in a `JsonArray` and then a `keyValue` entry keyed `homeTabConfigArt.json`, and has the fake gateway answer `config.getConfigValueList` with it. It then navigates the application to the home URL and builds `HomeActivity` with Robolectric from the next started activity, after which it polls until `getMTabFragments()` is non-empty. The cart, CMS page and art recommend tests repeat almost the same twenty lines. The main difference is that they call `Navigator.newRequest` with an extra empty `String[]`, and this one does not.

Everything lives in the shared `FromProgramStart` base class, so I'm putting two helpers there. `homeTab` builds one tab and skips `arguments` when it is null, which the cart tab needs. `openHome` takes a list of tabs, answers the config and returns the activity controller. Returning the controller rather than the activity leaves callers room to drive lifecycle later, and here I just call `.get()`. Taking a list instead of a single tab costs nothing and leaves room for multi-tab tests. A per-file helper would only spread the duplication around. The Navigator call inside `openHome` settles the one-argument versus two-argument difference. I should probably check that the URL still routes to `HomeActivity` both ways.

In this file the test keeps its `arguments` object and the polling loop unchanged. The imports for `Application`, `JsonArray`, `Navigator`, `Robolectric` and `RuntimeEnvironment` become unused, so they go, and `java.util.List` comes in. The test should still pin down that the hosted fragment shows the Flutter page named by `TEST_HOME`. The outcome must match what it was before the refactor.